Reading a config file through FileTool's line readers (such as readfile and read_file_first_line) leaves the file handle open whenever the read succeeds. It is closed only when an error occurs. Repeated reads leak descriptors, so every read should release the file afterwards.

In the FileTool reading code, the BufferedReader `in` and FileReader `fr` are closed only inside the catch block for IOException. On the normal path, after the lines are read and System.out is flushed, nothing closes them, so each successful read holds a descriptor open until garbage collection happens to run. I am moving the close calls after the inner try/catch so they run on both outcomes, still wrapped in their own IOException handler. A try-with-resources or finally block would be neater. The catch for FileNotFoundException that follows probably means that restructure needs more care than it is worth here, so I keep the code's existing style.

In ToolTest, after readfile and read_file_first_line on the same file, I scan /proc/self/fd and assert that no open descriptor resolves to the file's canonical path. This ties the test to Linux, which seems acceptable for this project. It checks behaviour directly rather than mocking the readers.